In the discover tab's recommendation list, a pull-to-refresh and a load-more can overlap. When the callbacks come back in a different order, the list can end up wrong: a stale page replaces or appends to newer content, or the page counter skips or repeats pages. Responses that no longer match the page being waited for should be ignored.

Right now loadData reads the shared pageIndex field when it sends the request and again inside the callback. The callback uses it to decide between replaceModels and appending, and then to increment. Suppose a refresh resets pageIndex to 1 while a page-3 request is still in flight. When the page-3 response arrives it sees pageIndex == 1, replaces the whole list with page-3 data and bumps the counter. Suppose instead two responses both land. Each does pageIndex++, so a page gets skipped. The callback never knows which page it actually asked for.

I'll capture the page in a local, requestedPage, and send that. In the callback I'll drop the response if pageIndex no longer equals requestedPage, which is the cheapest way to reject stale results without cancelling requests. The replace/append and empty-first-page branches then key on requestedPage, and the counter is set to requestedPage + 1 instead of incremented, so a duplicate callback can't advance it twice. An empty later page still leaves pageIndex alone, so load-more retries the same page. A test should start a page-2 load, trigger a refresh, deliver the page-2 response and then the page-1 response, and check that the list holds only page-1 data and pageIndex is 2.